The activity injector's pass-through providers no longer line up with DaggerBaseApplicationComponent. That component now exposes its bindings under plain names such as appPref(), soundPlayer() and myTrueTime(), and its provider fields are named the same way. The activity providers still reach for the older getter and field names, so this component, and probably the build, is broken. The service injector has the same problem for its three providers. I want every provider to read from the base component under its current names, with unchanged behaviour: same instances, same null check and message.

Each nested provider in DaggerActivityInjectorComponent casts baseApplicationComponent to DaggerBaseApplicationComponent. It then reads one binding, either by calling a getter (getAppPref(), getAppDataService(), getSessionService(), getLogService(), getDailyPrizeService(), getPreBankDailyPrizeEntriesService(), getPromoService(), getResourceHandler(), getMyTrueTime(), getGameLogService(), getTournamentService()) or by calling get() on a provider field (rewardedVideoDAO, cloudVariablesDAO, debugLogService). The result goes through TickerUtils.requireNonNullWithMessage with "Cannot return null from a non-@Nullable component method" and is returned.

The base component's accessors now use the binding name with no get prefix. Its docs show public appPref(), soundPlayer() and myTrueTime(). Its provider fields have dropped the Provider suffix in favour of the bare binding name. The providers here still use the old spellings, so they probably don't resolve. The DAO fields also use an upper-case DAO where the base component now uses rewardedVideoDao and cloudVariablesDao. The field that backs ErrorLogService is now errorLogService, not debugLogService, which also makes its name match the type it provides.

The fix is to rename at the call sites and change nothing else. The code offers another route: I could switch the three field reads to accessor calls so every provider looks the same. I'm not doing that. A field's get() and a component method aren't guaranteed to do the same work, and the base component's own comments say that whether two routes give the same instance "depends on the parent". So each provider keeps its current form: the eleven getter users call the renamed method, and the three field users call get() on the renamed field. The cast stays, along with the comment saying a non-DaggerBaseApplicationComponent fails with ClassCastException on the first get() rather than at construction. The null check and its message also stay unchanged.

The edge cases mostly come down to getting the exact names right. Lower-camel rules give preBankDailyPrizeEntriesService() and resourceHandler(). The DAO fields change only in case. For ErrorLogService the field name changes entirely, so I need to check that errorLogService really holds an ErrorLogService provider and isn't some other logging binding. I also still need to check how each renamed accessor and field is visible. The old getters and fields were reachable from here, and the new ones need the same access. Otherwise the cast-and-call pattern fails for a new reason.

Outside this file, DaggerServiceInjectorComponent has the same pattern for AppDataService, SessionService and MyTrueTime, and it needs the same renames, appDataService(), sessionService() and myTrueTime(). In DaggerBaseApplicationComponent, the javadoc for soundPlayer(), myTrueTime() and appPref() still names the parent's fields as soundPlayerProvider, myTrueTimeProvider and appPrefProvider, so it should use the new field names. I should also search the project for other callers of the old names, since other injector components probably cast to the base component the same way.

For tests, compiling is the first check. After that, a test should build the activity and service injector components on a real DaggerBaseApplicationComponent. For each pass-through provider it should assert that get() returns the same reference the base component gives through the matching accessor or field. For bindings the base component scopes, two get() calls should return identical instances. One case with a base component that returns null should check that the NullPointerException, or whatever requireNonNullWithMessage throws, still carries the message "Cannot return null from a non-@Nullable component method".